The result screen's list and grid items cast each entry to PdfSource, but the renderers they call now take an output file item with a name and optional size. Both variants should render and act on those output file items so the screen works again.

ThumbnailItemContent picks between two bodies by caseIndex. Index 0 is the list variant and index 1 the grid variant. Each takes items.get(index), casts it to PdfSource, and passes it to LaunchAction, UriOpenAction and ProgressUtils. ProgressUtils.renderItem and renderGridItem now take an OutputFileItem; renderItem reads its name and a size that may be null, and renderGridItem reads only its name. A PdfSource no longer matches that signature. The list handed to this lambda probably holds output file items now, so the cast itself would fail at runtime.

The fix is to change only the cast type in both branches. The action objects keep their caseIndex argument, which is 0 for the list and 1 for the grid, so each layout can still act differently. I still need to check that the LaunchAction and UriOpenAction constructors accept an OutputFileItem, and that whoever builds the list supplies that type. A test should render both variants with a mix of sized and unsized items. It should also confirm that tapping the card and the "Open" button fires the right actions.